SkillDetailUserInfoBean, like many of our response beans, declares its own `code` and `msg` fields with getters and setters. That duplicates the common response envelope. The status code and message should come from the shared `JsonRequestBase` parent, so each bean only describes its own payload.

SkillDetailUserInfoBean extends JsonRequestBase and declares three private fields, `code`, `data` and `msg`, each with a getter and setter. `code` and `msg` are the generic response envelope. The same pair is copied into GameSkillLevelBean, MicManBean, AuthStateBean, GameInfoBean and the other beans. I want one place to own them, and the shared base is the natural home. Keeping per-class copies would leave this drift in place, and it could collide with a base declaration during JSON mapping. So I drop both fields and their accessors here and keep `data` and its nested DataBean unchanged.

Callers that use `getCode()` or `getMsg()` on this bean will now resolve them through JsonRequestBase. I still need to confirm the base exposes both with matching types (`int` and `String`) and is populated by the JSON parser; otherwise call sites break or silently read defaults. A test should parse a sample response containing code, msg and data into SkillDetailUserInfoBean and assert all three come back correctly.